The unit tick task is hard-wired to the battle screen class, both its field type and the statics it calls. It should depend only on the local player's match state, so it can drive any screen holding that state, not just the battle screen.

Today CharacterTick keeps a BattleScreen and calls BattleScreen.canAct, act, canJump and jump, and it advances BattleScreen.counter. Those statics only really concern the units on Board.actors and the idle frame, so tying the tick to the whole battle screen drags its rendering and match-message handling into a small per-tick task. BattleScreen is becoming a subclass of a narrower abstract base, CharacterData, which carries the item slots, cursor, counter and the unit walk/fall helpers. I retype the field and constructor to that base and route every static call through it. BattleScreen still constructs the tick with this, which fits because it is now a CharacterData.

The control flow stays exactly the same. Acting beats jumping. The counter runs 0, 1, 2 and then wraps to 0 only when neither applies, and act is still called with snap false. ItemUseTask gets the same retyping. A test should check that order and the wrap of the counter after 2, with and without a moving or falling unit in Board.actors.